In the call receiver, incoming-received, incoming-answered and outgoing-started events all go through a private helper named `onCallEnded`, even though none of them is a call ending. The name misleads anyone reading or maintaining the phone-call handling during video calls. It should describe what the helper actually does.

Each of the three handlers in `CallReceiver` (incoming received, incoming answered, outgoing started) logs the number and then calls a private helper, `onCallEnded(number)`. That helper checks whether `CallActivity.callActivityInstance` is non-null and, if so, forwards the number to its `onPhoneCallDetected`. Its doc comment already says it does nothing when no `CallActivity` instance is registered, so outside a video call the events are only logged. The behaviour is fine; the name is the problem. A reader would expect `onCallEnded` to handle a hang-up, and it is called for calls that are just starting.

I'll rename the helper to `onPhoneCallDetected`, which matches the `CallActivity` method it forwards to, and update the three call sites. Behaviour stays the same, including the null check. Because the helper is private, no other file should reference it, so nothing else needs updating. A test should confirm that each of the three events still reaches `CallActivity.onPhoneCallDetected` when an instance exists and does nothing when none does.